The network error and upload tests carry their own private polling loop that drives the Robolectric main looper and sleeps until a condition holds or a deadline passes. Other tests in the project need the same kind of wait, and keeping a separate copy here means waits can drift apart in timeout and behaviour across suites. I want these upload tests to use the project's shared test wait helper instead of a local one. The assertions and what the tests check should stay exactly as they are.

Today `NetworkErrorsAndUploadsTest` defines `idleUntil`, which loops for up to 20 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. It is used in two places. One waits for `imageStates[0].imageUrl` to become non-null after `startUpload`. The other waits for the single upload state in `uploadManager.uploadStates` to leave `Status.Uploading`. If the deadline passes, the loop just returns, and the assertion that follows is what fails. The upload view model probably posts its state changes through the main looper, which is why the loop has to pump it instead of only sleeping.

The project already has a shared wait in `DownloadTestSupport.waitFor`, in the download test package. I'll point both call sites at it and delete the private helper, along with the `Looper` and `shadowOf` imports that only it used. I could instead move `idleUntil` into a common place myself, but the existing helper already covers this need, and one wait routine is easier to tune than two. I still need to confirm that `waitFor` pumps the main looper the same way. If it only sleeps, the `imageUrl` wait could run until timeout without ever seeing the state change. I should also check what it does on timeout, since that changes whether a hang shows up as a timeout or as a wrong-value assertion.

In `MultiUploadManager`, the `err == 1` handling is being folded into a single if/else. `resultUrl` is computed first. Then one branch logs the message and returns `Status.Error` with that msg, and the other returns `Status.Success(resultUrl)`. The behaviour should be the same. The "没有上传文件" error test is what pins this down. It should still end in `Status.Error` with that text and leave `imageUrl` null. The success test should still download the served URL and get the same bytes that were uploaded.